The leaderboard "previous occurrence" adapters are out of step with the other generated adapters. Their serialize and parse paths for the entries-connection fragment call it through a nested path and method names that the other call sites no longer use. The optional fragments are also null-checked in a way that does not hand a non-null value to the adapter. The previous-occurrence payload should parse and write back reliably: the fragment is present only for the matching typename, and otherwise only `__typename` is written.

Right now `LeaderboardAdapters` holds `PreviousOccurrenceAdapter` and the inner adapters for the connection object. When reading, the code rewinds the reader. If `possibleTypes("NGPLeaderboard_EntriesConnection")` matches the typename, it parses the fragment through `sendPriority.JSONException.JSONException.ParseError(...)`. When writing, it calls `...JSONException.JSONException.NetworkError(...)` after `__typename`. Every other consumer of that fragment adapter (the `Logger`, `eventAdded` and `shouldSample` call sites, for example) is moving to the adapter's own `fromJson`/`toJson` on `sendPriority.JSONException`. This file has to follow, or it points at a path nobody else uses.

The null handling is the second problem. `if (value.AuthFailureError() != null)` followed by passing `value.AuthFailureError()` again calls the accessor twice. Kotlin does not smart-cast the result of a function call, so the second call is still typed as nullable. The same pattern wraps `value.NoConnectionError()` before `EntriesPageAdapter.toJson`. I'll use `?.let { ... }` so the adapter gets the single non-null value as `it`. The other option is adding `!!`, as one sibling file did, but that is noisier and is also being replaced there. Behaviour stays the same: a null fragment writes nothing past `__typename`, and a non-null one writes its fields flat into the same object.

I'm also renaming the enclosing class to `removeExclusiveContext` and the object to `ParseError`, to match how the surrounding code refers to them. Every reference to `LeaderboardAdapters.PreviousOccurrenceAdapter` still needs a look so nothing is left dangling. A test should round-trip a previous-occurrence object twice. With typename `NGPLeaderboard_EntriesConnection` the fragment should be read and written back. With any other typename the fragment should be null and the output should contain only `__typename`.